The in-app rating bottom sheet can be shown without checking whether the user has already rated the app. Once someone has rated, they should not be asked again. When the app is not yet rated, the sheet should still appear as before. We want one entry point that decides this from the stored "app rated" state, so the check cannot be left out. We also want a component test that pins down both outcomes.

The rating flow is covered by AppRatingComponentTest, which already drives a real backend store and checks that the submitted stars and comment arrive. What is missing is a guard before the sheet goes up. The rated state lives in AppRatingPreferences as isAppRated, but nothing ties the display of the bottom sheet to that flag. Each caller would have to remember to check it, and that is how a sheet ends up shown again to someone who has already rated. I want a small presenter, AppRatingPresenter, that takes the preferences and exposes showSheet(fragmentManager, popup). It returns early when isAppRated is true. Otherwise it adds the sheet under the tag "AppRatingBottomSheet". Passing the preferences in, rather than reading them globally, keeps the presenter easy to test and lets callers share one instance.

The existing call sites that show the sheet directly probably need to go through the presenter. I still need to check where they are. The test should sign in a user, build a FragmentActivity with Robolectric, and set isAppRated to true. After calling showSheet and idling the main looper, it should find no fragment with that tag. With the flag set back to false, the same call should leave a fragment whose view is not null. That proves the sheet actually inflated, not just that it was added. Idling the looper matters because the fragment transaction is probably committed asynchronously.